When a smart home device is being shared, the share-device selection screen does not recognise that the device is already shared with one of the chosen contacts. It should detect existing shares of smart home devices the same way it does for channel-less IPC devices, so the "already shared" handling works for them too.

In the loop over selected devices, hasShared flips to true once existingShareItems contains the item from findCheckedItem. The lookup key is the device ID plus a channel: -1 when isIPCWithoutChannel() is true, otherwise getChannelID(). Smart home devices probably have no real channel and are stored in existing share items with -1. Looking them up by their reported channel ID then never matches, so hasShared stays false even when the device is already shared. I'll widen the condition so isSmartHomeDevice() also maps to -1.

I'm putting this in the ternary rather than special-casing elsewhere, because the -1 convention already lives there for channel-less devices. I still need to check that existing share items really key smart home devices with -1, and whether buildLocalBean or other lookups in this class need the same handling. A test should pin down that an already-shared smart home device with a non-negative channel ID sets hasShared, while channelled devices keep matching on their channel.